Error dialogs and their translated text are reached through several different helpers. Some call sites use one lookup spelling and some another, so behaviour can drift between screens. Every user-facing error message, including the audio export failure, should go through one consistent dialog and text-lookup path.

When the audio export fails in the catch block, the code logs the exception. It then shows a dialog whose message is a looked-up string followed by a space and the file name. The title is another looked-up string and the message type is 0. Afterwards it sets b to false. The lookup here is StringDecoder.lookup. Elsewhere the same job is done with StringDecoder.lookupValue (Globals, FileSaveTask) or StringDecoder.decode (PageState, RenderTask), always paired with MessageDialogs.showMessage. Having three spellings for one operation is the real problem. It invites callers to pick different behaviour by accident.

I'm moving this site, and the other callers, to DialogUtil.showMessage with XmlLookupTable.lookupValue as the single text source. I'm choosing one path rather than picking one of the existing StringDecoder variants and aliasing the rest. The encoded keys, the file-name concatenation, the title, the message type 0 and the false return all stay as they are. Because several other files change in step, I still need to check that no caller remains on the old helpers. A test should trigger the export failure and pin down that the dialog text, title and type still resolve, and that the method returns false.